The fill and filter toggles in the side panel do not stay in step with the twinkle panel and the brushes. Those read the order and random choice settings on brushParams. Toggling fill or filter, or restoring effect state after a tab switch, updates only fillMode or filterMode, so other parts of the UI show stale values. When a toggle is switched back on, it brings back a remembered effect instead of the configured default. The UI should behave as one consistent switch.

Right now setFillEnabled writes only brushParams.fillMode, and setFilterMode writes only brushParams.filterMode. The twinkle panel and the brushes read orderChoice, and the twinkle panel and FireworkRenderer read randomChoice. So a change made from the side panel never reaches them. restoreEffectState then reapplies fillMode and filterMode, which keeps the two fields apart. In the touch handler, turning a toggle back on uses lastAltEffect or lastMotionEffect. Those look like transient memory of the last effect rather than the configured default.

I'll make each setter assign both fields in one statement, fillMode and orderChoice together, and filterMode and randomChoice together. A comment will note why the pairing exists. I'd rather keep the pairing inside the setters than fix each reader, because every path already goes through setFillEnabled and setFilterMode. restoreEffectState then reads orderChoice and randomChoice as the source of truth, since those are the fields the other components share. Re-enabling will use params.orderDefault and params.randomMode. I still need to check that these fields exist on the params type and hold sensible nonzero defaults. If one of them is 0, re-enabling would leave the toggle off, because the highlight logic treats only nonzero as on.

The highlighting of items 3 and 4 stays as it is, keyed on nonzero. Any other place that writes fillMode or filterMode directly would bring the drift back, so that needs a look. A test should toggle fill and filter on and off and check that both paired fields match after each step. It should also check that restoreEffectState reproduces the highlights, and that re-enabling applies orderDefault and randomMode.